The quick-capture analytics fields use vague names such as currentEffect, effectStats, reelShares and facebookStoryShares. They don't say the effects are face effects or that the numbers are counts. Rename them to clearer names so the analytics code reads consistently and is easier to maintain, with no change in behaviour.

The zoom touch listener handles the up action (action code 1). It reads the quick capture state and looks for a current effect. It fetches that effect's stats from the effect stats map using the effect's key, then increments touchCount if an entry exists. The counting logic is fine. The problem is the naming: the state holds face effects, and other counters on the session and on FaceEffectStats are being renamed to end in Count. I am renaming the state's fields to currentFaceEffect and faceEffectsStats, and the effect identifier to id. The photo controller also looks up effectStats by reel id, so it must be renamed along with the listener.

This is a rename only. The null checks, the rule that effects without a stats entry are skipped, and the once-per-up counting all stay. The field declarations probably change in other files, and every remaining reader of the old names needs updating so the build compiles. A test should confirm that an up event still adds one to touchCount for the current face effect, and that nothing happens when there is no stats entry.